When a Retrofit call made through our Rx call adapter fails, subscribers get the raw failure, such as an HTTP error or an IO exception, instead of the app's ApiException. Nothing logs it either. Every caller should receive the same mapped ApiException for a failed Observable or Completable call, and each failure should be logged, so error handling and diagnostics are consistent.

Right now the adapter's adapt wraps the delegate's Observable or Completable in onErrorResumeNext, but only re-emits the same Throwable. The wrapper does nothing useful: the error type stays whatever Retrofit or OkHttp threw, and nothing is logged. Any other return type passes through untouched, and that should stay so. The when has two identical Observable branches, so the second can never match. That needs a separate look, but the error mapping should be the same in both.

The mapping from low-level failures to ApiException probably already lives in okHttpProvider.handleFailure, which takes the error and the request. I want to reuse it rather than add a second mapping. Doing this once in the adapter is better than having every call site catch and convert. I'll add one small helper that takes the Call so call.request() supplies the request context. It maps the error, logs the resulting ApiException through log.logThrowable, and returns it. Logging the mapped exception gives one log entry per failure.

A test should check that an Observable or Completable failing with an HTTP error, an IOException or a timeout reaches the subscriber as an ApiException. It should check that the error is logged exactly once, that successful emissions are unaffected, and that other return types come back as the delegate's object.